On ServerImpl, calling shutdown or startup when the underlying VAdministration stop or start request fails currently looks like success. The exception is swallowed, the configured state is already flipped to "Stopped" or "Running", and the current state ends as "Stopping" or "Starting". Callers need to see the failure, and the configured state should not claim a change that never happened. Separately, equals throws a NullPointerException when the other server's alias is null. Two servers with null aliases should compare equal instead.

Right now the shutdown method sets the current state to "Not Available" and the configured state to "Stopped" before calling vadmin.stopService. It then catches ConfigurationException and does nothing with it, and afterwards always sets the current state to "Stopping". The startup method follows the same pattern with "Running", startService and "Starting". So a failed request leaves the object saying it is stopped or running, and the caller never learns anything went wrong.

I'll move the configured-state update to after the service call, so it only happens once the call returns normally. In the catch block I'll rethrow the ConfigurationException. Since the exception propagates, the trailing "Starting" or "Stopping" assignment is skipped on failure. The current state stays at "Not Available", which was set before the call. I'm leaving that early assignment in place, because the server genuinely is in flux once a request has been attempted. Both methods should already declare ConfigurationException, since they throw it for a missing vadmin. That means callers probably handle it already, though call sites that relied on silence still need a look.

For equals, the current code calls the other object's m_alias.equals on this object's alias, which throws when that other alias is null. I'll compare null against null explicitly and otherwise delegate to String.equals. hashCode should be checked so it stays consistent with a null alias. Tests should cover these cases. A failing stopService should propagate its exception and leave the configured state unchanged, with the current state "Not Available", and the same holds for startService. A success should end in "Stopped"/"Stopping" or "Running"/"Starting". For equals, two null aliases should compare equal, a null and a non-null alias unequal in either order, and nothing should throw.